In ForgetFragment, the password-reset flow sends an identify code and checks it. The code that moves those responses onto the Android main thread calls `.L(...)`, a method name that is unclear. It should use the standard RxJava `observeOn`, so the flow builds and handles responses on the UI thread as intended.

In ForgetFragment, both `ForgetServer.checkIdentifyCode(email, verification_code)` and `ForgetServer.sendIdentifyCode(email)` chain `.L(AndroidSchedulers.mainThread())` before `subscribe`. Passing a scheduler there shows the intent is to switch delivery to the main thread. The consumers touch UI: `itb.hideLoading()`, and probably views once the return code matches `HTTP_CODE.HTTP_SUCCESS`. So they must run on the main thread. I'll replace `.L` with `observeOn` at both call sites and leave the consumers and the stored `email`/`verificationCode` fields alone.

Other callers in the project are being moved to the named RxJava and EventBus APIs at the same time, so this fits that effort. I'm not switching to `subscribeOn`, because that would change where the request runs, not where results arrive. I still need to check that `ForgetServer` returns an `io.reactivex.Observable`, so that `observeOn` resolves, and that `Consumer` is imported from `io.reactivex.functions`. A useful test is that the success and error consumers both run on the main looper and that the loading indicator is hidden afterwards.